When the places screen is recreated, for example after a configuration change or when an observer attaches late, the places already loaded for the user's location no longer show up. The last known list should be delivered again to anyone who starts observing it, so the list stays filled without a new fetch.

In PlacesViewModel, onPlacesResult is a SingleLiveEvent<List<Place>>. A SingleLiveEvent usually delivers each value to only one observer, and only once. A places list is not a one-off event like a card selection or a location failure. It is the screen's state. So a view that re-subscribes, or a second consumer of the same list, gets nothing until another fetch is made. I'll change it to a plain MutableLiveData<List<Place>> and add the androidx.lifecycle import. The view model's setters keep working, because posting or setting a value is the same call either way. I'm leaving onSelectPlaceCard, onSelectCard, onSelectPlace and onGetUserLocationFailure as single events, since replaying a navigation or an error on re-subscribe would be wrong.

The edge case is observers that treat each emission as "navigate" or "fresh result". Those will now fire again on re-attach, so the observers of onPlacesResult still need a check. A Robolectric test should locate the device at the Paulista coordinates and settle the main looper. It should then check that the places list rows are bound, and still bound after the activity or fragment is recreated.